The adapter for the nearby/world feed builds its server URLs in several places: voice playback, avatar images, follow, unfollow, and like-top. It wraps values in String.valueOf even though they are already Strings. getResources().getString(R.string.url) returns a String, and so does the concatenation around it. These wrappers add noise and extra parentheses. They make the URL-building expressions harder to read and to check. The same URLs should be built from plain String expressions, with no behaviour change. The cleanup should match the similar tidy-up being made to the logging in the world activity.

In CRan_WorldBaseAdapter, every request or resource path starts from context.getResources().getString(R.string.url). Each time, the result is wrapped in String.valueOf, sometimes together with the whole concatenation. The spots are the MediaPlayer setDataSource call for the voice clip, the FinalBitmap display of the avatar under "upload/", the Attent_Insert_Servlet and Attent_Delete_Servlet URLs, and the F_Top_Insert_Servlet URL. getString already yields a String, so String.valueOf does nothing here except add a layer of parentheses. In the two attention methods, the wrapper encloses the full concatenation and is then followed by replaceAll(" ", "%20"). This leaves a double closing parenthesis that is easy to misread.

One thing to check is whether String.valueOf was guarding against null. String.valueOf(Object) turns null into "null". But string concatenation with + already renders a null operand as "null", so dropping the wrapper doesn't change the resulting text. It also doesn't change whether an exception occurs.

The fix is to remove the wrappers. In the attention methods I keep a single set of parentheses around the concatenation so that replaceAll still applies to the whole URL, not just to the trailing friendName. That grouping is the one place a careless edit could change behaviour. The str_http expression in the top-insert method loses its wrapper and stays a plain concatenation. I'm not adding a shared URL-builder helper. That would be a broader refactor, and the goal here is only readability.

The same pattern shows up in WorldActivity's Log.i calls, where String.valueOf(str_http) becomes str_http. Other call sites in the project probably still need a look for the same redundancy. A test should confirm that the generated URLs are unchanged character for character. That matters most for the attention URLs, where spaces in the username or friendName must still become %20 across the full string.